The style-picker check for the product page only exercises the picker widget on hand-written data. It never opens a real product page, so it cannot catch a broken link between the page, its "add to cart" dialog and the served product data. The product grid, where shoppers browse goods and tap one to open its page, has no test at all. I want the picker verified on an actual product (its sex and weight options) and a job covering the grid: it lists the goods and tapping one opens that product's page with the right title.

Today aPickDisablesTheOptionsNoVariantInStockHasWithIt builds two JSON strings by hand, turns them into a ProductStyle list and a Relation list with GsonUtils and a TypeToken, and feeds them to a ProductStyleManager. It calls assignPrimes and hands the manager to a standalone ProductStyleView. It then clicks "blue", expects no relation chosen yet, and expects "S" disabled while "L" and "red" stay enabled. A click on "L" picks relation "2" and disables "red". That is a good check of the disabling rule, but it never touches DetailActivity. How the page fetches the detail, builds its styleManager and shows the picker inside the add-to-cart dialog goes unchecked, so a break there would still pass.

I want the test to go through the real page instead. I build DetailActivity with an intent carrying id "105" and wait until a.styleManager is non-null, since the detail loads asynchronously. Then I click R.id.add_cart, take ShadowDialog.getLatestDialog() and look inside its R.id.style_content. Picking "母蟹" should disable "4两" and leave "3两" and "公蟹" enabled. That depends on the served data for product 105 having no in-stock 母蟹 variant at 4两 and having one at 3两, which I still need to confirm in the fixture. It also needs styleManager readable from the test's package, which needs a look as well. I prefer this over keeping the hand-built manager and adding a second test, because the page-level version covers the same disabling rule and the wiring around it. With it, the Gson, TypeToken, ProductStyle and List imports are no longer needed. The new test does not repeat the old one's second pick, which asserted the chosen relation id and the disabling that follows. I should decide whether that assertion belongs somewhere on the page-level path rather than quietly losing it.

For the grid I add theProductGridListsTheGoodsAndOpensOne as job L7. A bare FragmentActivity from Robolectric hosts a new ProductListFragment, added to android.R.id.content with commitNow so the view exists right away. I find R.id.recycler and wait for the adapter to report items. The first row from ShopTests.rows should start with "挪威三文鱼". Clicking grid.getChildAt(0) should launch DetailActivity, which I pick up through ShopTests.follow. I then wait until its R.id.title reads "挪威三文鱼", which proves the tapped item's id reached the page and its detail loaded. This needs the FragmentActivity and RecyclerView imports and the fragment's import from the market package.

Some edge cases need attention. getChildAt(0) is only non-null once the RecyclerView has laid out its children after the data arrives. I am relying on waitFor idling the main looper enough for that, and it is worth checking if the click lands on nothing. The rows helper and follow are expected to exist in ShopTests with these shapes. If they don't, they have to be written: follow should take the next started activity intent and build that activity.

Other parts probably have to change with this. The fake backend needs a product list whose first entry is the salmon, and a product 105 with the crab styles. The list item click in the fragment also has to start DetailActivity with the "id" extra, if it does not already.

The tests should pin down two things. The first is the disabling rule as seen through the real dialog: after 母蟹, the out-of-stock weight is disabled while the other weight and the other sex remain enabled. The second is the full browse path, where the grid fills with goods in order and a tap opens the matching product page with its title.